The status endpoint breaks on two ordinary inputs. A plain word passed as `format` or `acceptFormat`, such as `json` or `xml`, becomes the response media type as-is, which is not a valid content type. When there are no entries to list, the JSON output also comes out malformed. Plain words should yield proper JSON or XML media types, and an empty list should still produce well-formed JSON.

Right now the media type handed to `Response.ok(resp, format)` is whatever string the client sent. `format` comes from the query, falls back to `acceptFormat`, and otherwise defaults to text/xml. A value like "application/json" works. A bare "json" or "xml" gets passed through and cannot be a valid type. I'll leave the body selection alone, since "contains json" already picks JSON, and normalize only the media type. If the value has no "/", I map it to `MediaType.APPLICATION_JSON` when it contains "json" and to `MediaType.TEXT_XML` otherwise. That keeps any client that already sends real media types unchanged. Trying to parse or validate arbitrary strings would be more machinery than this needs.

In `toJsonFormat`, each entry ends with "} , \r\n" and the code then unconditionally cuts at `lastIndexOf(",")`. With zero entries there is no trailing entry separator, and the cut either chops an earlier comma in the header or, with no comma at all, throws on index -1. I'll make the cut conditional on the string ending with "} , \r\n". Tests should cover `format=json` returning application/json, `format=xml` returning text/xml, a full media type passing through untouched, and the empty-list JSON being well-formed.